Every time the game starts it wipes the player's saved progress. Startup unlocks every level of both story and challenge modes and resets the shop value to 12, replacing whatever was stored. The settings the game writes at startup also do not seem to be the same store that the level buttons and star ratings read.

Wanted: startup sets up the story, challenge and shop data at their full sizes and keeps any values already saved. The shop data should drive the event manager. Pausing a running game should stop its music. Saved progress and ratings must survive a restart.

Today, `create` registers `gameId` with `GameStore`. It then calls `set("story", 99)`, `set("challenge", 99)` and `set("shop", 12)`, and the comment says plainly that this overwrites stored values on every start. `HappenManager.setShopCount` gets a single number back from `get("shop")`. Meanwhile `LevelButton` and `StarRatingDisplay` read best scores from `GameData` and `ScoreStore`. So the startup code and the screens probably are not using one shared store.

I'll move startup onto the single `GameSettings` instance that the level screens and the pass screen are being switched to. `setPrefsName(gameId)` replaces the register call. `initLevel` sizes "story" and "challenge" to 99 entries and "shop" to 12, then reads stored values over the defaults instead of writing over them. The shop becomes a per-slot array from `getStars("shop")`, passed to `HappenManager.setWeights`. I could keep the `set` calls and read first, but that leaves two stores and the same clobbering risk.

Audio moves from `AudioConfig` to `SoundManager`, loaded from the same "data/audio/sound.cfg" and still held in the static `audioConfig` field, so other callers keep the same reference name. In `pause`, dropping the audio mode to 0 becomes `stopMusic(0)`. That stays inside the `instanceof GameScreen` guard, so pausing any other screen still leaves the music alone.

On edge cases: on a first run nothing is stored, so the arrays should hold whatever defaults `initLevel` supplies. The screens index `getStars(key)[levelNumber - 1]`. With 99 slots that covers the 54 buttons the grid builds, but any level number above 99 would go out of bounds. Other callers of the old stores, and the `HappenManager` API change, still need a check across the project. Tests should show:
- a stored story or challenge value survives a restart;
- the arrays have lengths 99, 99 and 12;
- `HappenManager` receives the shop array;
- pausing during a `GameScreen` stops music 0, while pausing elsewhere does nothing.